The monthly receipts report and today's card payment report both count cancelled receipts as if they stood. A receipt that was voided still adds to the month's count and total, and its card payments still show up in the card list. Both reports should leave cancelled receipts out, so the figures agree with what the shop actually took in.

Today printPeriodicReport walks the cursor from readReceiptList, from the first of the month to now. For every record it increments count and adds the "Total" string, parsed as a BigDecimal, to total. printCardReceiptsReport walks today's receipts the same way and writes a line for each payment with a non-empty "CardNumber". Neither loop looks at whether the receipt was cancelled, so voided sales are counted. The fix is to skip a record when its "Cancelled" value is true, and to do this before anything is counted or written.

I test the value with Boolean.TRUE.equals(getValue("Cancelled")) and not with a boolean getter. Older records probably have no such field, and a null there must read as "not cancelled" without throwing. Filtering inside the loop keeps the readReceiptList call as it is; its third argument is null and I leave it that way, because I do not know whether that parameter can filter on cancellation. That needs a look. The Javadoc on both methods should say that cancelled receipts are left out. A test should save one cancelled and one normal receipt, with a card payment on each, and check three things: the monthly count and total include only the normal receipt, the card report lists only its card line, and a receipt with no "Cancelled" field is still counted.